The password-submit action imports ObservableLastSingle under an opaque alias, oO0oOOo0_2, so its call site can't be read or searched without looking up the import. Refer to the class by its real name so the code is readable and greppable. Behaviour must not change.

Right now PasswordSubmitAction imports RxJava's ObservableLastSingle under the alias oO0oOOo0_2. It then calls oO0oOOo0_2(connectResult, defaultItem) and subscribes NetworkStateObserver(this) as the onSuccess handler. Why the alias was chosen is unclear. It adds nothing, and it hides which operator runs here. A reader can't tell this is "take the last emission, or the default" without scrolling up to the imports. I plan to import the class plainly and use ObservableLastSingle at the call site. The arguments, the requireNonNull check on defaultItem and the subscription all stay as they are.

I'm keeping the other alias, TextHelper as StringDecoder, because it isn't part of this cleanup. Other files that use the same alias probably need the same treatment, and I'll search for oO0oOOo0_2 across the project. It's only a rename, so the compiler is the main check. A simple test could confirm that submitting still delivers the last connect result, or 6 when there is none, to NetworkStateObserver.